The tree-search visitor that handles several node-tree searches by kind sits on a set of in-project helper types. These cover the lambda base class, the mutable result holder and the list-creation utility. They duplicate what the Kotlin standard library already provides, and other classes in the project are moving onto the standard Kotlin function, lambda and collection types. This visitor should use the same standard types so that callers can pass it the standard ones, and so the local shims can eventually go away. Each search kind must behave exactly as it does now.

Today TreeFilterFunction extends a local LambdaBase, writes its result into a local ValueHolder through a field named value, and builds lists with CollectionUtils.mutableListOf. The class already implements Function1, and the import list has java.util.List but no Function1. So that name probably resolves to a local type in the same package. Neighbouring classes such as PhotoGridItem, ScopedCollectorCall and KeyEventHandler are being switched to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. This visitor would be left as the odd one out, taking a holder type that Kotlin-side callers don't produce.

The direct replacement is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and take a Ref.ObjectRef as the holder. Ref.ObjectRef is what Kotlin uses for a captured mutable local, and its field is called element, not value. Every read and write of the holder has to follow that rename. I'll replace CollectionUtils.mutableListOf with CollectionsKt.mutableListOf. I considered an adapter that wraps an ObjectRef in the old ValueHolder, but that keeps the shim alive and adds a layer for no benefit. Changing the field type is cleaner.

The logic has to stay exactly the same. In kind 0, every call overwrites the holder and returns TRUE. In kind 1, the holder is set only when it is null and the node has pendingUpdate, so later nodes never replace the first match. Kind 2 stores an attached traversable and returns FALSE, and returns TRUE for detached ones. Kind 3 expects the holder to be null or a List. It creates the list lazily on the first node, appends after that, and returns SkipSubtreeAndContinueTraversal. None of these conditions move. A holder that arrives pre-filled with a non-List still fails the cast in kind 3, as it does now.

Every site that constructs TreeFilterFunction must now pass a Ref.ObjectRef and read element afterwards. I still need to find and update those callers. A test should cover each kind. Kind 0 keeps the last node. Kind 1 keeps the first node with pendingUpdate even when later ones also have it. Kind 2 returns FALSE with the node stored when attached, and TRUE with the holder untouched when detached. Kind 3 collects nodes in visit order into one list and returns the skip-subtree action each time.